When a user opens a second group chat and then comes back to the first, the red-envelope screen started from the first chat can still pick up the other group's id. Conversation fragments can also pile up in the container. Red envelopes must always target the visible group.

groupId is a public static field that RedThunderActivity.start reads. Today it is set only from bindGroupInfo, so it holds whatever group was bound most recently, and it outlives the screen. With two conversation screens on the back stack, returning to the older one leaves groupId pointing at the newer group. Any red envelope sent then goes to the wrong group. Making the field per-instance would mean changing how RedThunderActivity.start reads it, so I keep it static. Instead I refresh it in onResume from groupModel whenever groupModel is non-null, and I update the javadoc to say it holds the group last bound or resumed.

Separately, the fragment setup uses add on R.id.rl_conversation. If that setup runs again, a second WebsocketConversationFragment gets stacked on top of the first. Switching to replace keeps a single fragment in the container.

A test should open group A, then group B, go back to A, and check that groupId equals A's id. It should also confirm that only one conversation fragment is attached.